The status media page fragment is called MediaFragment2. That name says nothing about what the class does and reads like a leftover copy. It should have a descriptive name, and every class that refers to it should be updated so the code reads clearly and still builds.

Today ClickActionListener holds a public final MediaFragment2 field, takes one in its constructor, and in its default case copies it into a local before calling requireContext. The class name is the only thing wrong. The fragment shows status media, handles selection and select-all, and registers itself with MainActivity as fileSelectionListener and selectionListener, but "MediaFragment2" hides all of that. I'm renaming the class to StatusMediaFragment.

This is a pure rename. There is no behaviour to preserve beyond what already exists, so a type alias or a thin subclass would only keep the old name alive. Every reference has to move in step: the Kotlin class declaration and its this@ labels, plus the Java callbacks ListResultCallback, ObserverCallback, ResultCallback, LoadingStateCallback and this listener. Some local variables are still named mediaFragment2. Renaming them is optional. Other references, such as layouts, navigation graphs, proguard rules or reflection by class name, probably need a search too. No new test is needed. The checks are a successful build and the existing tests passing.